On the Rhapsody page, several lists come back as the wrong kind of item. Posts arrive as tracks, artists as posts, playlists as artists, stations as albums, and an artist's albums and tracks are swapped. Every remove or delete action (playlists, library items, artists, stations, favourites) sends a plain read request, so nothing is actually removed on the server. Library album tracks are also cached without regard to which account fetched them. Each list should deliver its own item type, removals should really delete, and that cache should be kept per account.

Every fetcher in this class works the same way. It formats a URL, serves a cached copy if one exists, then fetches from the network, stores the raw body in ResponseCache and passes it to a parse helper. The bugs are in which helper each fetcher calls. getPosts calls parsePosts, which builds Track objects, when posts need parseArtists, which builds the List<Post>. getArtists calls parseArtists when the Artist list comes from parsePlaylists. getPlaylists and getArtistPlaylists call parsePlaylists and so produce Artists, when parseRelatedList is the one that yields playlists. getStations and getArtistStations go through parseShows into Albums instead of parseChartItems into Stations. getArtistAlbums and getArtistAlbumsCached use parsePosts (tracks), while getArtistTracks uses parseShows (albums), which is exactly backwards.

The helper names are misleading: parseArtists builds posts and parsePlaylists builds artists. That is probably how the wiring went wrong. Renaming them would be cleaner, but it would touch every caller and anything else that relies on those names. I'll leave the helpers as they are and fix each call site, in both the cache branch and the network branch. I'll also correct the Javadoc on the fetchers and on the helpers (who uses parseArtists, parsePlaylists and parseShows) so the comments stop repeating the wrong mapping.

A nice property is that the cache stores raw bytes, not parsed objects. Entries already on a device were written from the same response bodies and will parse correctly with the new helper, so no cache migration is needed for the rerouted lists. The exception is library album tracks. Their cache read and write currently use an empty token, so one account's cached list could be served to another. I'll key both the get and the put on token.cacheToken. Old entries stored under the empty token will simply stop matching, and the first read will go to the network. I still need to confirm that `token` is in scope in that method before its use inside the `if (cache)` block. The cache flag still only gates the read, and the write always happens.

The removal calls are deletePlaylist, removeItemFromLibrary, removeFromFavorites, deleteStation, two similar calls just after it, and removeArtistFromLibrary. All of them except removeFromFavorites go through getNoCacheWithHeaders, and removeFromFavorites even uses getWithHeaders, the caching read path. A GET to a resource URL only reads it, so these never removed anything. The HTTP client needs a real DELETE entry point that takes the same header list, and every one of these calls should use it, keeping the Bearer Authorization header. I'm not adding a method-override header on a GET, because that depends on the server honouring it. The callback still receives the raw client result. ResponseCache is still not invalidated after a delete, so cached lists keep the removed item until their next network refresh, and the comments should describe that honestly.

Other code that consumed these callbacks may have cast to the old, wrong types to cope. The new page fragment treats the rows generically, but any remaining caller that casts list items needs a look.

Tests should pin down, for each fetcher, the runtime type of the delivered list elements on both the cached path and the network path: Post, Artist, Playlist, Station, Album for artist albums (cached or not) and Track for artist tracks. For each removal call, they should check that the request method is DELETE and that the Authorization header carries the bearer token. For library album tracks, they should check that an entry cached under one account's cacheToken is not returned for a different token, and that a fresh network response is stored under the current token.